This composable content class refers to function and coroutine-scope types through the unclear packages `J4` and `U4` instead of the standard Kotlin ones. It should use the standard types so it compiles and interoperates with the real Kotlin runtime and coroutines library, where those types actually live.

Right now `AccountWidgetContent` imports `Function2` and `Function0` from `J4` and `CoroutineScope` from `U4`. Its `invoke(Object, Object)` override is annotated with a comment pointing at `J4.Function2`. Those package names are unclear. Anything that passes this object as a Kotlin lambda, or hands it a real coroutine scope, probably needs the genuine `kotlin.jvm.functions` and `kotlinx.coroutines` types. So I am switching the imports to `kotlin.jvm.functions.Function2`/`Function0` and `kotlinx.coroutines.CoroutineScope`, and fixing the override comment to match. The class body and the `invoke` logic stay as they are, including the composer flag check.

I am leaving `v4.Unit` alone here, since this class still returns it. At least one other class already moves to `kotlin.Unit`, so that probably needs a consistent pass later. Sibling classes like `SheetHost` and `DispatchingComposable` get the same type-reference update so the types line up across callers. The main check is that everything compiles and these instances are still accepted wherever a `Function2` is expected.